The patients screen has no way to find a specific patient by name. The only option is to scroll a long, paged list. Users want a search in the patients list where typing part of a name narrows the list to matching patients. Clearing the query should bring the full list back. Search also has to work when the device has no matching patient stored yet, for example right after sign-in on a new device, by finding patients that exist only on the server. Without this, such patients can't be found at all.

Today the patients list loads pages as the user scrolls, and its options menu only offers sort choices such as most recent, which are kept in the UI preferences. There is no query input. I want a search action in that menu, under the id patients_search, backed by a SearchView. Its query text should filter the list to patients whose names match. In the existing test, typing "aardv" should leave only "Aardvark, Mary", matching case-insensitively on a fragment of the last name. Clearing the query should restore the full list, and the sort preference set afterwards must still persist.

The harder case is a user with nothing stored locally. Filtering only the local database would find nothing there. So when a query is entered, the search probably has to reach the backend as well, or instead, and show server results in the same "Last, First" format as local rows. I still need to check how the existing paging source fetches patients, and whether it can take a query parameter rather than getting a separate code path.

The tests should pin down three things. The first is local filtering on a partial, lowercase query. The second is that the cleared query does not break the sort option that follows. The third is the server-only case. In that test, after sync finishes, a patient named Nora Quill is created through the HTTP API and never synced down. Searching "quill" must show exactly "Quill, Nora". That test first waits for the options menu to exist and then allows a longer wait for the network round trip.